The status bar setup that many activities call at the end of applyStatusBar goes through a helper whose class and method names say nothing about what they do. Anyone reading or changing these screens has to guess. It should read clearly, with no change in how status bars look.

Every applyStatusBar override builds an ImmersionBar with the color_bg_second status bar colour. It then hands the bar, a boolean derived from ThemeHelper.isNightMode(null), and false to u5d9_2.ᵔ. The comment in AboutActivity is the only hint of meaning: the second argument is true in day mode. I want to rename the helper to UiHelpers and the method to configureStatusBar, keeping the com.google.common.base package. Only the name changes, not its behaviour. Moving it into an app package would touch more imports for little gain. Wrapping it in a second helper would leave the unclear name in place.

Every caller must change in step, both the imported form and the fully qualified form, or the build breaks. That includes this activity and the others, and the with-block in InvitationRecordActivity. I keep every argument exactly as it is. WithdrawSucessActivity and WithdrawDetailActivity pass isNightMode without negation, unlike the rest, so those two still need a look. There is little to test beyond a clean compile and the status bar icons looking the same in day and night mode.